When the price lookup for an accommodation list item times out, the item keeps its loading spinner forever and never shows a result. On timeout, the item should be marked as not available, the same way a failed or zero-price lookup is shown, so users aren't left waiting.

Right now `onPostExecute` in `AccommodationItemPricePullerAsyncTask` skips all UI work unless `vacancy` is non-null and the weak reference still holds a view. Because a timeout delivers a null `vacancy`, the item is left untouched and the spinner keeps spinning. The comment even describes this as intended. The fix is to guard only on the view reference, so a collected view still means no update. The null check then moves into the availability test, so a null `vacancy` falls through to the not-available branch that already covers `isAvail()` false or a best price of zero or less.

I prefer this to a separate early branch for null because it reuses the existing not-available path. Null then lands in the same visual state as other unavailable results. I still need to confirm that nothing between the outer check and the availability test dereferences `vacancy`. I also need to confirm that the not-available branch hides the spinner. A test should check that a null result on a live view hides the spinner and shows not available, and that a cleared reference does nothing.